When extracting audio from a chosen album item, the "提取音频中" loading dialog stays on screen forever if anything goes wrong, for example an empty media list or a failing extraction. The dialog should always go away once the extraction attempt ends, whether it succeeds or throws, so the user is never stuck behind it.

Right now the finish handler shows loadingDialog, takes mediaList.first().path, and in a withContext(Dispatchers.IO) block either reuses the existing file at getExtractAudioFullPath(filePath.getMd5()) or calls VEUtils.getFileBestStreamAudio. Only after that does it call loadingDialog.dismiss(). If first() throws on an empty list, or the IO block throws, the dismiss is skipped and the dialog remains visible while the exception propagates. Coroutine cancellation during withContext does the same.

I'll wrap everything from reading the first item through the IO block in try and put dismiss in finally, with extractPath taking the try's value. That keeps the exception propagating to whatever handles it now, so I don't invent fallback behaviour here. I prefer finally over a catch-all that swallows errors, because the intent-building code below expects a real path. A test should check that the dialog is dismissed for an empty list and for a throwing extraction, and that the success path still returns the same path.